The JSON adapters raise their missing-field and null-field errors through several separate local helpers that live in different packages, and some are called by short, unclear names. Every adapter should report these errors the same way, using Moshi's own error helpers, so that messages are consistent and the duplicate helpers can be dropped.

In SuggestedImpressionsBeanJsonAdapter the field suggestedImpressionText is required. An explicit null throws right away through JsonErrors.v, and an absent key throws after the loop through JsonErrors.n. The names v and n say nothing, and this JsonErrors lives in a `json` package. Other adapters import a JsonErrors from `ur` or `jsonutil`, so the same two errors come from several places. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same arguments: property name, JSON name, and reader. I use Moshi's helpers in every adapter rather than choosing one of the local copies, because that removes the duplicates altogether. Util is in Moshi's internal package, so a later Moshi upgrade could break these calls. I accept that risk to get one consistent source.

The control flow stays as it is. A null still fails inside the loop, and a missing key still fails after reader.d(). The sibling adapters need the same swap of imports and calls. The local JsonErrors files probably become unused and should be checked before they are removed. A test should feed in an explicit null and then an absent key, and confirm that each case gives Moshi's JsonDataException message naming suggestedImpressionText.